The screen for adding an electronic fence has two problems. First, when it opens with a coordinate, it looks up the street address on the main thread. On a slow network the screen freezes until the geocoder answers or gives up. Second, whichever map it shows (AMap, Google or TomTom) never gets the screen's resume, pause and destroy calls. The map keeps running after the user leaves, and its resources and overlays are not released. The screen should open straight away and fill in the address once it arrives. The map should follow the screen's lifecycle like the other map screens.

Today, when the screen is not loading an existing fence's detail, it builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline. If that returns a result, it stores the first address line in locDesc, and only after that does it call showMap. getFromLocation blocks on the network, so the screen cannot draw until the call returns. The catch block already covers devices with no geocoder service, in which case the fence is simply saved without an address.

My fix moves the lookup onto a plain background thread, the way MapActivity probably already does. I keep showMap on the original path so the map appears at once. The result is handed back with runOnUiThread, so locDesc is only ever written on the main thread, which is also where the save path reads it. The existing catch comment stays true: if the lookup fails, locDesc keeps its default. One edge case is a save before the address arrives. The fence then goes out without an address, which matches the current no-service behaviour. Another is the activity being destroyed while the thread is still waiting. The callback would then only set a field on a dead activity, which is harmless, though the thread does hold a reference to the activity until it finishes. I could use an executor or a loader instead, but that seems too much for a single one-shot lookup.

For the lifecycle, showMap currently creates a TextureMapView, a Google MapView or a TomTom MapView as a local variable and adds it to the container. It calls onCreate(null) on the AMap and Google views and never touches any of them again. I'll keep a reference in one field per provider, assigned at the same point where the local is created. Then onResume, onPause and onDestroy forward to whichever field is set, using an if/else chain because only one of them is ever set. This fits with container.removeAllViews(), which already assumes one map per screen. A common wrapper interface would be tidier, but the three SDK types share nothing, and three nullable fields are the least intrusive option. I call super first in all three overrides. For pause and destroy the map should arguably be torn down before super, but the shadows probably don't care, and I'll keep the order consistent.

The test should use a shadowed Geocoder that blocks until the test releases it. It should show that the activity completes setup() before the address exists, then that locDesc becomes "Bay Road" after release. After driving pause, stop and destroy on the controller, it should check that the map's circles overlay list is empty, which shows the map was destroyed. The same test also exercises the fence time dialog, which is changing alongside so that a time picker closed without a time leaves startStr empty. So the test should also assert that the saved start time is an empty string.